On the no-internet stub of the main screen, the action button is supposed to appear only when the user has at least one fully downloaded video to watch offline. Today its visibility comes from the old video download manager's task list. It should come from the player's offline download service, where downloads are now tracked, so the button matches what is really available offline.

At present `noInternetStubActionBtnVisible` maps `renritecVideoDownloadManager.videoTasks` and checks whether any task's `videoWrapper.loadingStatePersist.isFullyCompleted` is true. It then turns that into a `StateFlow` that starts eagerly with `false`. The source of truth for offline downloads is probably the player's download service now. If so, the old task list can miss completed downloads or keep stale ones, and the button would show or hide wrongly. I will read from `PlayerDownloadService.downloadManagerJvm.downloadContentList` instead and check whether any item has `state.isCompleted`. I keep the same `stateIn` call with eager sharing and a `false` default, so consumers see no difference.

This needs the `PlayerDownloadService` import. It also needs a check on whether `renritecVideoDownloadManager` is still used elsewhere in the view model, because if not it could be dropped from the constructor. `isCompleted` should mean the same as the old "fully completed": a partial or failed download must not show the button. A test should give the download list an empty case, an in-progress-only case and a case with one completed item. It should assert that the flow emits false, false and true.